The network client cannot be built or run as it stands. It configures OkHttp and Retrofit through short, unclear names (`c0`, `u`, `s.z.a.a.a`, `g.k.a...`) that do not match the libraries' real APIs. It also gates logging on a `DebugFlags` check that the rest of the app no longer uses.

I want to run the app on the JVM against the real OkHttp, Retrofit, Gson converter and coroutine adapter. To do that, the client needs to:

- compile against those libraries,
- share the debug switch the SDK setup uses,
- let a run point it at a different API base URL through the `app.api.baseUrl` system property. When the property is unset, the existing address stays the default.

Today `createRetrofit` builds an HTTP client through calls like `c0.a()`, `e`, `Q`, `U`, `R` and `a`. From the arguments, these are three 15-second timeouts, retry on connection failure, and the token interceptor. The Retrofit builder is then fed a hard-coded base URL, a Gson converter obtained through `JsonUtils.instance.getGson()`, an adapter factory and the built client. `getService` turns a class into a service through `r.b(clazz)` and caches it by class name.

None of these short names resolve against the real libraries, so the file cannot compile in a normal build. The logging check asks `DebugFlags.isLoggingEnabled()`, while the SDK setup is moving to `Config.instance.isDebug()`. That leaves two different notions of "debug" in the app.

I am mapping each call to its named equivalent with the same values, rather than restructuring the client:

- `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout` each at 15 seconds, and `retryOnConnectionFailure(true)`.
- `addInterceptor` for `TokenInterceptor`, then the BODY-level `HttpLoggingInterceptor`, so the token interceptor still runs first.
- On the Retrofit side, `baseUrl`, `GsonConverterFactory.create(JsonUtils.gson)`, `CoroutineCallAdapterFactory()`, `client(httpBuilder.build())` and `build()`.
- In `getService`, `create(clazz)` replaces `b(clazz)`.

I could go further, for example injecting the client or making the builder configurable. But the singleton with per-class Retrofit overrides through `putRetrofit` already gives tests a way in. Keeping the shape limits the change to a rename plus one new input.

That input is the base URL. I read it with `System.getProperty("app.api.baseUrl", ...)`, defaulting to the current address, so a build that never sets the property behaves as before. Retrofit rejects a base URL whose path does not end in a slash, so an override without one fails when the client is built, not on the first request. That needs to be said wherever the property is documented. Whether the logging interceptor is added now follows `Config.instance.isDebug()`. I still need to check what that returns under the JVM host, because BODY logging will print full payloads there.

Other code has to agree with these changes:

- `JsonUtils` must expose `gson` as a property, which I need to confirm.
- `Config` in `app.debug` must exist with `instance.isDebug()`; the SDK initializer already switches to it.
- The build must pull in Retrofit, the Gson converter, OkHttp logging and the coroutine adapter.

A test should pin down that `createRetrofit` produces a client with the default base URL when the property is unset and the override when it is set. It should also check that `getService` returns the same cached instance on repeated calls, and that a class registered through `putRetrofit` is created from that Retrofit instead.